The message-handling code in the service carries casts that do nothing: the map entry's value is cast to NameValue although it already has that type, and the "badge" integer is cast to int. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the incoming-message handler, the loop walks a map whose entries are typed Map.Entry<String, NameValue>. It then casts entry.getValue() to NameValue. The generic type already guarantees that, so the cast is dead weight. A little further down, badge is assigned (int) data.GetInt("badge"). GetInt's result goes straight into an int, so it probably already returns int and the cast is redundant as well. I should confirm GetInt's return type before dropping that cast, because a long return would make it a narrowing conversion. Without the cast, the compiler would then reject the assignment rather than silently change anything.

The fix is just to delete the two casts. There is no reason to restructure the loop or the local variables. The same kind of cleanup applies elsewhere, such as the generic cast around Preconditions.checkNotNull in DrawableWrapper. The logging and message parsing stay untouched. No new test is needed. Compiling cleanly, with the warnings gone, is the check, and existing message-handling behaviour should remain the same.